On the import-reorder page, the nested layout tags (the stack layout around the tabs and the tags enclosing it) are not always ended and released. When a tag decides not to render its body, for example when the tabs are not shown, its end-tag step, its cleanup and the markup that follows it are all skipped. The page header is also tied to that path. This leaves tags unreleased and the HTML unbalanced. Every tag should be ended and released whether or not its body ran, and the page header should render once, after the tabs tag is released, directly under the page layout.

Each custom tag in this service method follows the usual pattern. There is a doStartTag check that guards a body block, then a doEndTag check that returns early on SKIP_PAGE after releaseTags, then the activeTag reset to the parent, preDestroy, release, and a write of the trailing block text. Here the end-tag handling for __jsp_tag6_6, __jsp_tag6_5, __jsp_tag6_2, __jsp_tag6_1 and __jsp_tag6 sits one closing brace too deep. Each tag is ended inside the block that only runs when its body is evaluated, not after that block. The comment above the __jsp_tag6_6 end even says the stack layout is ended whether or not the tabs were rendered, and the current nesting contradicts it.

The effect is that when a start tag skips its body, doEndTag never runs. The tag is never released, activeTag is never moved back to the parent, and the closing markup (blockText20, blockText21, blockText22, blockText1) is not written. The page header call renderPageHeaderTag, with its leading blockText3, lives inside the __jsp_tag6 body block. So the header only appears when that body runs, which breaks the intent stated in its comment that it is a direct child of the page layout, rendered after TabsTag is released.

I plan to move every end-tag sequence out by exactly one level, so each one follows the closing brace of its own body block. That shifts the chain as a unit: __jsp_tag6_6 ends right after its body, then __jsp_tag6_5, and so on outward. The page header rendering and its surrounding text writes move with __jsp_tag6's release to the level after __jsp_tag6's block, where activeTag is __jsp_tag6's parent and __jsp_tag5 is passed as the parent argument. I considered adding else branches that call doEndTag when the body is skipped. That would duplicate every end sequence and invite the two paths drifting apart. Fixing the brace placement keeps one end path per tag, matching the pattern the rest of the method already uses. The same misplacement appears in other pages, so those get the same one-level shift.

I need to keep the order and count of text writes identical on the path where every body runs. After the move, __jsp_tag6_1's release is still followed by a single blockText1 write. After the header, there is still blockText1, then blockText3 and the copyright call. Only the skipped-body paths should change output. The early return on SKIP_PAGE must stay in each block, with releaseTags given the tag being ended. When renderPageHeaderTag returns true, the method still returns.

One subtlety is activeTag. Since each release now resets activeTag to the tag's own parent at the right nesting level, the value passed to renderPageHeaderTag and renderCopyrightTag should be the page-layout level. The copyright call after the header is unchanged, but it now sees activeTag from __jsp_tag6's parent on every path, not only when bodies ran. It still needs a look whether anything after it relied on the old value.

A test should render the page with tag handlers whose doStartTag returns SKIP_BODY at each level, especially the tabs. It should assert that doEndTag and release are called exactly once per tag and that the closing markup still appears. It should also check that the page header appears exactly once, after the tabs tag is released, with the expected parent. Separately, a doEndTag returning SKIP_PAGE should stop output and release the tag stack, and the fully rendered path should produce the same output as before.